A tutor's batch screen has tabs for overview, classes, students, attendance, tests and live classes, but nowhere to see or set the batch's homework. Homework can only be reached through other paths, and a link or notification that asks the batch screen to open on homework lands on the default tab. Tutors need a homework tab in their batch screen that lists the batch's homework, opens each item for review, and lets them set new homework for the batch's students. Asking to open the screen on "homework" should land on that tab, in the same way "tests" or "attendance" does today.

Today BatchDetailsActivity builds a FragmentPagerAdapter over a fixed set of tabs, keyed by the constants TAB_ATTENDANCE = 3, TAB_TESTS = 4 and TAB_LIVE = 5, with a parallel titles array of six strings ending in live_classes. getItem switches on the position and falls back to the tutor overview from BatchDetailsFragment. After the adapter is set, the "param_open_tab" extra picks the starting page by matching strings like "attendance", "classes" and "tests". Nothing maps to homework, so both the tab and the deep-link target are missing.

HomeworkFragment already exists and lists a batch's homework from PARAM_BATCH_ID. I am extending it so a row opens the homework and a tutor sees a "set homework" action. That action forwards the fragment's whole argument bundle to AddHomeworkActivity, so the tutor side has to supply PARAM_BATCH_CODE and PARAM_TOTAL_STUDENTS as well as the id. The batch code is needed when the detail screen opens, and the student count is needed when new homework is set. The batch screen is the natural host because it already holds the Batch and knows whether the viewer is a tutor.

I add the homework tab at the end, at position 6, rather than slotting it in among the others. That keeps every existing constant and index unchanged, so current "param_open_tab" handling and any saved pager state keep pointing at the same pages. The title goes last in the titles array so labels stay lined up with positions. The tab count probably comes from that array's length, but I still need to check that getCount does not return a hardcoded six. If it does, the new tab would never appear.

HomeworkFragment has no factory the way LiveStreamFragment and BatchTestsFragment do, so I build the Bundle inline and call setArguments. The student batch screen does the same for its own homework tab. The one edge case is the student count: getCurrentStudentsCount() can be null, and putInt would fail on unboxing, so I fall back to 0. The student screen does not pass a total, because students never see the set action. On the tutor side I also add a "homework" branch to the open-tab chain, matched case-insensitively like the others, that moves the pager to TAB_HOMEWORK. The class comment gains homework in its list of tabs.

Alongside this, StudentBatchDetailsActivity gets a fourth page at position 3. It passes PARAM_BATCH_ID and PARAM_BATCH_CODE, its count goes up to four, and it honours "homework" in param_open_tab as well. Inside the fragment, the tutor and student cases are told apart through the view model's isOnline(), which chooses between HomeworkDetailActivity and StudentHomeworkDetailActivity and decides whether the set button shows. I should confirm that flag really separates tutors from students in both hosts.

The tests should open BatchDetailsActivity with a batch and "param_open_tab" set to "homework". They should check that the pager lands on position 6 and that a HomeworkFragment sits there with the batch id, batch code and student count in its arguments, including the case where the count is null and becomes 0. They should also check that tapping the set action starts AddHomeworkActivity with those extras. The same open-tab check on the student screen should land on position 3 and show no set button. Finally, the existing "tests" and "attendance" deep links should still select their old positions.